The main VPN client activity is hard to follow because many of its collaborators carry names that say nothing or say the wrong thing. The field holding the store's in-app update manager is called adManager. The timer listener that disconnects when free time runs out is called ClientHolder. The VPN-permission result handler is called StatusListener. Ad callbacks are named after unrelated actions, and the spinner and file helpers live in an unreadable class with one-letter methods. I want every one of these to be named for what it actually does, with no change in behaviour, so the code can be maintained safely.

Today the activity leans on a helper class c.b.b.b.a_2 for four jobs. B fills a spinner with names and keeps an existing ServerSpinnerAdapter when it already holds the same names. A selects an item by name. l returns the selected item's text or null. D writes text into a private file. The same class also holds the static field a, which onStart fills lazily inside a synchronized block on the class and then uses to get the store update manager. None of that can be read from the call sites, where lines like c.b.b.b.a_2.l(profileSpinner) hide that they only read the current profile name.

The misleading names matter more than the opaque ones. adManager is typed c.b.b.c.a.a.b_2 and is only used to start the store update flow, in onStart through UpdateCheckCallback and in onResume through ResolutionCallback. Nothing about ads touches it, so I rename it updateManager. ClientHolder is really the TimerManager.Listener that disconnects when time is up, so it becomes TimeUpListener. StatusListener is the result callback of vpnPrepareLauncher and becomes VpnPrepareCallback. ConnectCallback and ConnectAdLoader belong to the rewarded ad, so they become RewardedAdCallback and RewardedAdLoader. ImportCallback becomes ImportAdCallback, to go with ImportAdLoader. RemoveCallback and RemoveAdLoader serve the second interstitial, which is probably tied to the connected state, so they become ConnectedAdCallback and ConnectedAdLoader. I still need to confirm that against where secondInterstitialAd is shown. The field value on both interstitial loaders holds the ad request f that the callbacks reload with, so I call it request.

I could add comments and leave the names alone, or keep thin aliases beside the old names. Both leave two vocabularies in the code, and the wrong name would still be the one people read. Moving the helper class into app.vpn.client as ClientUtils, with updateComponent, setItems, select, getSelected and writeFile, puts it next to ServerSpinnerAdapter. Its import of that adapter then goes away. The method bodies and their doc comments stay as they are.

One detail needs care. The lazy initialisation in onStart locks on the helper's class object, so the synchronized block has to lock on ClientUtils.class. Both the read and the write of updateComponent then stay under the same lock. The onResume comment that mentions adManager being assigned in onStart must follow the rename, or it points at a field that no longer exists. I keep the import list sorted, which moves StatsUpdateTask after StateResetTask.

Beyond this activity, UpdateCheckCallback and ResolutionCallback call client.adManager.b(...) and must switch to updateManager. The interstitial callbacks read loader.value and must read loader.request. RewardedAdCallback's constructor parameter changes type along with the loader. ScreenTest sets a.adManager.c directly and needs the new field name. Anything else that refers to the old class names, including other callers of the helper, still needs a search across the project, because a missed reference simply fails to compile.

Since no behaviour should change, the existing tests are the check. The store update test should still log one AppUpdate entry after a restart when the state is 2. It should reach two entries after a resume when the state is 3, and stay at two when the state is 1. Beyond that, I want a test that rebuilds the profile spinner with the same names and checks that the adapter and selection are kept, since setItems is the helper most likely to be disturbed by the move.